Order entry has several gaps that current tests don't cover. A comma typed into the second address line could split a row in the customer-order CSV. The remark on an order line must be saved with that item and stay on screen until the completion message is acknowledged. If the lock file can't be created at all, registration should report "ファイルを保存できませんでした！", write nothing and keep the form filled in. A fractional quantity such as "1.5" must not disturb the line amounts. Without this coverage, any of these could silently corrupt or lose an order.

The order-entry tests already cover the happy path of registration: customer name, reading, first address line, receptionist and two item lines are filled in, a held kokFlock.lok makes the first attempt fail with the "他でファイルを使用中です" message, and the second attempt is expected to succeed with "登録番号 [　1　]で登録完了しました！". The CSV checks look at only a handful of columns. Nothing looks at the second address line, the per-item remark, or what happens when the lock itself cannot be made. Those are the fields and paths where I expect data loss.

The data files are comma-separated and split naively, so a half-width comma inside a free-text field would shift every later column. I'll put "201号,B棟" into textkokadrs02 and expect column 17 of the first row in 受注顧客情報.csv to hold "201号，B棟", with the comma turned full-width. I'll also add order[17] to the existing column comparison rather than writing a second test, so the known positions of tel, payment, shipping and total are still checked around it. The same idea applies to the item file: I'll set textjyutyubiko01 to "のし" and expect it at first[10], next to the existing checks of code, name, quantity and amount.

Registration now goes through a yes/no confirmation before the completion message, so the single confirm() call no longer fits. I'll fire the click, answer "yes", then poll until a dialog is showing and read the remark field at that moment. The remark must still read "のし" while the completion message is up, meaning the form is probably cleared only after the user dismisses it. I'll cap the polling at 200 rounds of 50 ms so a hang fails instead of blocking. Then I'll answer "ok", check the message text, and call done().

For the lock failure I'll extend the existing refusal test rather than starting a new one, because it already leaves the form in a valid state with empty data files. After restoring the telephone number, moving files/init to files/init0 makes the lock file impossible to create. That is a different case from a lock that is already held, and it should give "ファイルを保存できませんでした！". The order file must stay empty and textkoknamae must still hold "佐藤次郎", so nothing the user typed is lost. The test name should say it also covers this. The support code's cleanup probably needs to handle the moved directory; I still need to check that.

In the item-line test I'll enter "1.5" as the quantity on line 1 and expect amount(f, 1) to give "1200" and "1200". A fractional or unparsable count must not throw or produce an odd total. I'm only pinning down the resulting values here, not the rule that produces them.

The related form work sits outside this file. Shift and Alt modifiers are being added to menu accelerators so that no two items share a shortcut; for example, the two items that both used Ctrl+K now get separate shortcuts. Other tests in the suite cover postal-code lookups that should leave the address alone and member type being filled from history. None of that touches this file's assertions, but the registration path here now depends on the yes/no dialog.